The Behavior section of the settings screen is wired to the wrong strings. The second switch is labelled as an "all files" option, but it should be the "include empty files" toggle. Both switches in this section also pass a summary string where the preference key belongs, so whatever they save probably never reaches the code that reads those settings. I want the hidden-files switch and the include-empty-files switch to show the right text and to store their values under their real keys, so that flipping them actually changes how scans behave.

In BehaviorCategoryContent, the section starts with two SettingsKt.SwitchPreference calls and then the grid ViewPreference. The first switch passes pref_search_hidden_title and then pref_search_hidden_summary in the third argument. The second switch uses the pref_all_files_* family and passes pref_all_files_summary in that same slot. The sibling switches in ScreenNomediaPreviewContent are also being moved to title, key, summary_off order, which makes me fairly sure the third argument is the preference key. If so, both switches here are probably persisting under a display string rather than a stable key. The second switch is also tied to an "all files" concept that should be "include empty files".

The fix is to keep the call shape exactly as it is and only correct the resource references. The first switch gets pref_search_hidden_key in the key slot. The second switch moves to the pref_include_empty_files_* title, key and summary_off resources. I am leaving the rest of each call untouched: the sixth-argument true stays on the second switch only, and the 224688 and 480 flags stay as they are. The existing comment warns that these trailing ints differ from ScreenNomediaPreviewContent's, so copying that call site's values over would be wrong. I also need to change the comment so it names the include-empty-files switch rather than the all-files one.

Other code has to move with this. The new string resources, including the key strings, must exist. The readers of these settings probably need to look up the same keys, and that still needs a look. Values users already saved under the old keys will probably not carry over, which I accept. A test should render the Behavior category, toggle each switch, and assert the value lands under pref_search_hidden_key and pref_include_empty_files_key. It should also check that the displayed titles match the new resources.